Several Android framework calls across the UI code pass raw literals, such as the string "connectivity" to getSystemService and 0 as a shared-preferences mode. These hide their meaning and can drift from the platform's names. Use the platform's named constants instead, with no change in behaviour.

In NetworkRetryScheduler's offline-polling runnable, the code fetches the ConnectivityManager with getSystemService("connectivity"). This works because the framework constant holds that same string. But a reader has to know that mapping, and a typo would only show up at runtime as a null that breaks the getActiveNetworkInfo call. I'm changing the call to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context here. The sweep is wider than this file: the adapter's "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, and every getSharedPreferences("ArcherPrefsFile", 0) becomes Context.MODE_PRIVATE.

I'm using the existing constants rather than adding a local helper or wrapper because they are already the canonical names. The retry logic, the attempt and offline-check bounds, and the connected test all stay exactly as they are. No behaviour changes, so a test only needs to confirm that the scheduler still gets a usable ConnectivityManager and that the connected/offline decision is the same as before.